The detail screens (news, first-page stories, competitions, and the Info page) show pages cut short or wrongly rendered. Content after a '#' vanishes, and '%' sequences are misread. This happens because the HTML is treated as a URL. Each page should show its whole HTML exactly as built.

In this class, both the favourite path in onCreate and the WebView-reference callback pass the built html to WebView.loadData with mime and encoding. loadData reads its data as a URL. A '#' therefore ends the document, and the rest is taken as a fragment. A '%' is read as an escape. Our HTML uses '#' colours and '%' sizes inline, so pages come out truncated. One fix would be to percent-encode the html before calling loadData. I prefer loadDataWithBaseURL with a null base and null history URL. It takes the html literally, and a null base keeps the current state where only inlined content can load. The same swap is needed in DettaglioPrimoPiano, DettaglioNewsConcorsi, DettaglioNews and Info, and the comments that mention loadData need updating.

The tests read getLastLoadData, so they need a helper. It should prefer getLastLoadDataWithBaseURL and otherwise return the loadData text cut at '#', which is what the WebView actually reads. That helper should confirm the full page arrives, for example the Info version string. It should also confirm the page stays null when the id is unknown or on a connection error, since html stays null then and nothing is loaded.